The callbacks and activities show toasts and call helper utilities through names like U_2.a, h_2.E and v_2.c that say nothing about what they do. Readers can't tell that a call shows a toast or converts a color. These calls should use the library's readable utility names, and behaviour should stay the same.

In DownloadCallback, both onSuccess and onFail dismiss the dialog and then call U_2.a with a string resource. On success it also marks the paper as downloaded. Going by how U_2.a is used across the codebase, it probably shows a short toast. The name is unclear, though, and it hides that. I'll switch the import to ToastUtils and call ToastUtils.showShort with the same resource ids, R.string.down_success and R.string.down_fail. I'll keep the call order, dismissDialog first and markDown before the toast, exactly as it is. I'm not adding a local wrapper, because the library already offers ToastUtils.showShort, which takes a resource id.

This file is only one of the callers. The same swap has to happen wherever U_2 and the other unclear helpers (h_2, j_2, q_2, v_2) are imported. Those places include DrawSaveCallback, SetPaperActivity, SaveBitmapCallback, DelayedTask, DrawActivity and HeadShowSaveCallback. I still need to confirm that each replacement, for example int2ArgbString or view2Bitmap, behaves the same as the call it replaces. A test should pin down that a successful download still shows the down_success message after markDown, and that a failure shows down_fail.